The response callbacks in several activities name their parameter after an unrelated request, so MyDynameicActivity's blog-list handler receives a getAllBlogs object called getAllComments. Other screens have the same mismatch. Readers misjudge what data the handler holds. The parameter names should describe what they contain, with no change in behaviour.

In MyDynameicActivity, onNext gets a getAllBlogs response but calls it getAllComments. The handler drops pages later than pageIndex, and a first-page response clears listData. It shows noData only when the first page is empty and hides it when any page has data. It then appends the items and notifies dynamicAdapter. The name was probably copied from a comments handler. Similar cases exist elsewhere: OrderDetailsActivity calls its order-details result getOrderListByStatus, GiveVarActivity calls a Result getVerifyCode, and OrderActivity.getData takes a bare i that is really a status.

I use the neutral name result in every callback rather than a name per type. The type already says what the object is, and one convention keeps the handlers consistent. getData's argument becomes status. This is a rename only, so each use inside the bodies has to change together and the logic stays as it is. No test needs new assertions. A compile plus the existing paging behaviour (first-page replace, later-page append, noData visibility) confirms nothing moved.